Command handlers across the client and probe code cast `ctx.getSource()` to `CommandSourceStack` even where the source is already that type. Sibling handlers in the same trees skip the cast, so the code is inconsistent and noisy. The redundant casts should go, with command behaviour left unchanged.

In `TownProdProbes`, the `village mine verifier` and `village arbres` executors each cast `ctx.getSource()` to `CommandSourceStack` before calling `getPlayer()`. They then return 0 when there is no player, or else delegate to `verifyMine` or `verifyTrees`. The source is probably already typed as `CommandSourceStack` through the dispatcher's generic parameter. That would make the cast a leftover, and possibly a compiler warning. Neighbouring files show the same mismatch: `plustard` and `liste` call with `ctx.getSource()` directly, while their siblings `recevoir` and `debloquer` still cast. I am dropping the casts rather than adding them everywhere, because the typed context already makes the uncast form compile.

Before removing them, I need to check that the register method here receives a `CommandDispatcher<CommandSourceStack>` or equivalent typed event dispatcher. If it were raw, removing the cast would break compilation. The null-player branch and the delegation stay as they are. Other files with the same pattern need the same cleanup. There is no behaviour to test beyond a build and perhaps running both commands once.